In the media list, a video whose watch link carries a start time shows an empty thumbnail, while links without one display fine. Every listed video should get its thumbnail whether or not the link has a start time, so the list looks complete.

The existing media test already uses a watch link with a start time. It checks that the program-not-found panel and the MFrom/MTo fields are GONE, then clicks the first row and expects Watch_Video to show "zyxwvutsrqp". Nothing checks the row's thumbnail ImageView. My guess is that the code building the thumbnail address takes the video id from the link too loosely. The start-time parameter then stays attached to the id, the thumbnail request fails, and the image stays empty. I still need to confirm this in the adapter. Opening the video evidently works already, so the two paths probably extract the id differently.

I would rather pull out just the id, stopping at the next query or fragment separator, than strip one named time parameter. That also covers a start time placed before the id parameter and short-form links with a time suffix. It should probably be one shared helper, used for both the thumbnail and playback.

For the test, I'll wait until the thumbnail's drawable is non-null before the click, because loading is asynchronous. The click still has to open Watch_Video with the expected text.